The parameter names and Javadoc on `MediaBatchService` do not describe what the arguments really carry. Many methods use a generic `objectId`. Several put `collectionId` in a slot that holds something else. One parameter is even called `valueOf`. Paging arguments are described as page and times when they are offset and size. Anyone reading the interface, or writing a new caller, is likely to pass arguments in the wrong order.

The same problem exists in `AuthorityBatchService` and `ClientFileUploadService`. Every parameter name and comment should say what the argument actually is, so that the interfaces can be trusted as documentation. Behaviour and the method types must stay the same.

Right now `MediaBatchService` declares most element-level calls with a parameter called `objectId`. The class comment says that this is the batch identifier. That holds for some methods, but `addMetadata` and `getMetadata` probably receive a media id. `getMediaBatchById` declares `collectionId` first and `objectId` second. `deleteMediaById`, `deleteSupplById`, `getRecordById` and `deleteRecordById` list `mediaId` or `recordId` before `collectionId`. `getAllowedFileExtensions` has a parameter named `valueOf`. `updateRestriction` calls its first argument `options`, typed long, and it has a comment noting the clash with `getRestriction`'s numeric batchId. The comments on `getRecordsByBatch` and on the `deleteMediaBatchElement` overloads describe parameters that the real calls do not seem to use.

These names almost certainly drifted away from what the implementations and the uploader client do with each position. Because nearly every argument is a String, the compiler cannot catch a swapped pair. A misleading name on the interface is therefore a real hazard.

I could make the interface order match the names by reordering the parameters. However, that would silently change the meaning of every existing call site. With same-typed Strings, nothing would fail to compile, and data would go to the wrong place at runtime. Renaming the parameters leaves every signature's types and order exactly as they are. Java binds arguments by position, so existing callers and implementations keep working. Only the documentation becomes correct.

So for each method I name the parameters after what I confirm the implementation does with that position. That gives `mediaBatchId`, `batchElementId`, `lunaCollectionId`, `fieldList` and `nameList`. Paging becomes `offset` and `size`, and `updateRestriction` gets `batchId`, `filter`, `permittedUserList`, `restrictionType` and `runAt`. I also drop the Javadoc sentences that are now wrong or redundant: the objectId note, the element-id format remark and the updateRestriction comment.

Each position needs a careful check, because a wrong new name is as harmful as the old one. A few cases stand out. In `changeBatchName`, the new name probably comes first and the batch id last. In `getImportStatusByFilenames`, the second argument is probably a name list rather than a batch id. `doImageAnalysis` now takes a mediaId in the third slot and username last. `getSupplByParentId` and `getSupplDownloadLink` move their ids around in name only. Where I cannot confirm a slot against the implementation, that method still needs a look before I commit to the name.

The same cleanup belongs in `AuthorityBatchService` and `AuthorityBatchServiceImpl`. There, snake_case names such as `luna_collection` and `authority_type` become `lunaCollectionId`, `batchId`, `authorityName` and `recordId`. The implementation bodies can return the uploader client's result directly instead of going through temporaries. The comment about `getLinkedEntities` using a different parameter name from the interface goes away once both use `entityIds`. `ClientFileUploadService` gets the same treatment: `currentBatchId`, `currentCollectionId` and `uploadParam` become `collectionId`, `batchId` and `username` where the positions call for it. Its implementations, and the other media batch implementation classes, probably need matching renames so that readers see one consistent vocabulary.

Renaming cannot change behaviour, so a test should pin down argument routing rather than names. I would mock the uploader client and verify that each service method forwards its arguments in the same positions as before. For example, `getAuthoritiesByName` should pass collection, batch, authority name and field list in that order. `deleteAuthorityRecordById` should return the client's boolean unchanged. A test like that would catch anyone who later reorders parameters to "match" the new names.